Contact photo streams are opened on every row bind in the contact lists and never closed. Scrolling through a long contact list leaks file handles this way. Every photo stream that gets opened should be released once its bitmap is decoded, whether or not the contact has a photo.

In ContactsAdapter's bind, I call ContactsContract.Contacts.openContactPhotoInputStream and pass the result straight to BitmapFactory.decodeStream. Nothing ever holds a reference to the stream, so it is never closed. Because this runs again each time a row is bound, every recycled row leaks another stream. The fix is to keep the stream in a local, decode it, then close it. When the contact has no photo the stream is null, so the close needs a null check. A close failure is harmless at that point because the bitmap is already decoded or null, so I swallow the IOException. I prefer this to try-with-resources, which would mean wrapping a possibly-null resource. The image-setting branches stay as they are, so recycled rows still get either the photo or the default picture.

ContactsCursorAdapter has the same pattern and gets the same fix. The test plan registers a stub contacts provider. It records the cursors opened from filterContacts, types a search, and asserts that every recorded cursor ends up closed. That closed-cursor check is a related cleanup elsewhere, probably in the search code, and still needs a look.